The response handler that loads the port facilities in the port detail screen names its locals misleadingly. The parsed status and message are named API_STATUS and API_MESSAGE, which look like constants and copy the Config keys they are read with. The parsed facility list is called dummyDataTampil, although it holds real API data. I want clear local names that match the other activities, with no change in behaviour.

In DetailPelabuhanActivity's facility response handler, the code parses the body into a JSONObject. It reads an int under Config.API_STATUS into a local called API_STATUS and a string under Config.API_MESSAGE into API_MESSAGE. It compares the status with Config.INT_STATUS. On a match it dismisses the loading dialog and hides no_connection. It then deserializes "data" through Gson into a list named dummyDataTampil, appends it to itemListFasilitasPelabuhanArrayList and sets the grid adapter. Otherwise it dismisses the dialog and toasts the message. The upper-case locals read like static constants and shadow the naming of the Config keys. "dummy" suggests placeholder data that it isn't.

I'll rename them to status, message and listFasilitas. Those names match the status/message convention other activities in the project already use, such as ListBeritaActivity and PoinPerjalananActivity. DetailKapalActivity has the same pattern and gets the same renames. I'm not restructuring the handler or pulling the parsing into a shared helper here. This is a naming cleanup, and the control flow, keys, adapter and toast must stay identical. The only thing to verify is that every use of the old names within the block is updated, so it compiles. No new test logic is needed, though existing behaviour on both the success and non-success status paths should remain the same.